On the search screen, when I run a new search while on the courses tab and then switch to the users tab, the users tab keeps showing results for the previous keyword. Any tab that has already loaded should show results for the new keyword, so that the tabs stay consistent and the user never sees stale matches.

The search result screen is a pager with tabs for courses, users and circles. Each tab is probably a fragment that queries its list once, when it first loads, with whatever keyword it had then. Typing a new term in the search bar and pressing the search button on the courses tab refreshes only the visible page. A users page that already loaded for "太极" keeps its old list when the user returns to it. The fix probably has the search action push the new keyword to every fragment that is already created, not only the current one. An already-loaded fragment should clear and re-query, and a fragment not yet created should pick up the latest keyword when it is built. I need to confirm how the activity holds its fragments, because the pager may recreate them or keep them offscreen.

For the test, I extend searchShowsCoursesUsersAndCircles. It adds a second user named "烘焙新手" alongside "太极爱好者" and goes back to page 0. It sets the search bar text to "烘焙", clicks the search button, then moves to page 1. It waits for "烘焙新手" to appear and asserts that "太极爱好者" is gone, which pins down that the old rows are replaced, not just added to.